When no letter salutation opening has ever been saved for Herr, Frau or "ohne Anrede", the salutation dialog shows empty fields. Generated documents also get no salutation line at all. Users have to type the standard openings by hand first. Sensible German defaults should apply until someone overrides them: "Sehr geehrter Herr", "Sehr geehrte Frau" and "Sehr geehrte Damen und Herren". The dialog and document composition should show the same text.

Right now the dialog fills each field straight from Settings.getValue("Briefanrede" + kind). ComposeDocument.getSalutation reads the same key on its own and returns null when the value is null or blank. If nothing is stored, there is no opening at all. The cause is that nothing supplies a default. Both callers also read the setting independently, so adding a fallback in only one of them would make the editor and the document disagree. I'll extend KINDS with a third column holding the default opening. I'll add a public static getText(salutation) on SalutationEditor that walks KINDS, returns the stored value or the default when the stored value is null, and returns null for a salutation not in the table. Both the dialog fields and getSalutation will call it, and ComposeDocument drops its Settings import.

I only fall back on null, not on an empty string. If a user deliberately saves an empty field, that still counts as "no salutation", and getSalutation keeps treating blank as null. Its doc comment should say that: unknown salutation, empty opening, or Herr/Frau without a name. Unknown values like "Dr." now give null explicitly instead of whatever a stray setting held. Tests should pin that an unset setting yields the default for each of the three kinds, including the empty-string key. A stored value should win over the default, and a stored blank value should still lead getSalutation to return null. An unrecognised salutation should give null.